In BillingService, the checks on the billing helper's last response code compare against bare numbers (-1 and 0). That makes it hard to tell what each condition means and easy to misread. The checks should say what they test, with behavior unchanged.

Right now querySkuDetails only goes ahead when helper.getLastResponseCode() is greater than -1. The -1 probably means that no response has arrived yet. refresh only queries purchase history when the code equals 0, which is the billing library's success value. Both numbers are unexplained. The fix is to write them in terms of what they mean: BillingManager.NO_RESPONSE_CODE for the no-response case and BillingClient.BillingResponseCode.OK for success. I still need to confirm that NO_RESPONSE_CODE exists in BillingManager and equals -1. If it doesn't, I have to declare it there with that value.

This change only renames the comparisons; it must not change when either path runs. So the strict greater-than in querySkuDetails and the equality test in refresh both stay exactly as they are. I'm reusing the library's own OK constant instead of adding a local copy, so the two can't drift apart. A test should check that querySkuDetails does nothing while the code is still at the no-response value and works for any code above it. It should also check that refresh asks for purchase history only when the code is OK.